When a push notification's popup shows a follow-up dialog after the user presses OK, the popup closes anyway. This happens for type 10 (open appointment times), the customer alert, and specials when there are zero or several modules ("Not found" or a chooser). The follow-up dialog then sits on a finishing activity. The user may never get to read it or pick from it. The popup should stay open under its own dialog, while branches that start another screen still close it. The push tests currently expect the wrong behaviour and should be corrected.

In Botspopup, the OK handler picks a branch for the push type and then always reaches finish(). The comment there says this is reached even when a branch already called finish. Several branches instead put a dialog on this same activity. Type 2 and type 7 call dyService, which shows a "Not found" alert or a chooser unless there is exactly one item. The customer alert builds and shows a second AlertDialog. Type 10 starts Globals.GetAvailableAppts, whose alert appears later on this context. The trailing finish() tears the popup down underneath all of these dialogs.

One option is to move finish() into every branch that starts an activity. That touches many branches and risks missing one. I would rather keep the shared finish() and return early from the few branches that leave a dialog showing. For types 2 and 7 the return depends on dynListItems.size() != 1. With a single module, dyService presumably starts the module screen directly, so the popup should still close. The customer alert returns after show(). Type 10 returns right after starting the task, because its alert arrives asynchronously. The comment above finish() needs updating to describe the exception.

The existing PushTest encodes the old behaviour. Its ok() helper asserts popup.isFinishing() and returns the next started activity. The type-10, customer-alert and specials tests all run through that helper, and the several-specials case even asserts assertNull(ok("2")). I'll add a staysOpen helper that pushes the type, presses OK, and asserts that the popup is not finishing and that no activity was started. The tests for those cases switch to it. The single-special case should keep using ok() and check the title and module_id extras.

The tests should pin down that the follow-up dialog still carries the right content: the open times joined by newlines, "No appointments are available.", the "Customer Alert" title, "Specials"/"Not found", and the chooser items. In the chooser, clicking an item should still start the chosen module. Events (type 7) get the same guard, so a matching test for it is probably worth a look.